The price-guarantee order models use vague, generic field names such as category, type, storeType, image1, image2 and metroStoreId. These don't match what the request and response carry, so the code is hard to follow. The fields should be renamed to say what they hold.

Today PriceGuaranteeViewFactory builds Order and StaffOrder with parameters named category, type, storeType, image1, image2 and, for staff, metroStoreId. The values are OFFLINE, MOBILE, the city id, the other store's id, the two photo files and the Metro store id. The names hide that meaning. The mapper already reads the response as purchaseType, source, otherStore, filePhotoPriceTag, filePhotoBarcodeTag and workPlace, and the new multipart query uses the same names. I want the request models to use one vocabulary with those.

Order and StaffOrder get renamed parameters. This factory's named arguments follow: purchaseType, source, city, otherStore, filePhotoPriceTag, filePhotoBarcodeTag and, for staff, workPlace set from metroStore.id. The values passed stay the same; only the names change. OrderTicketNumber's fields move to filePhotoPriceTag and filePhotoBarcodeTag, and the paged list models switch to results, so the mapper changes too. Any other caller of the old names, and the code that turns Order into the multipart query, still needs checking. A test should confirm that the factory puts each value, especially metroStore.id as workPlace, into the right renamed field.